When an activity is destroyed, it stays on the app-wide activity stack it joined when it was created. So the stack keeps growing with dead activities and holds them in memory, and anything that walks the stack sees screens that are already gone. Destroyed activities should leave the stack, and the main screen's test should confirm that this happens.

Every BaseActivity pushes itself onto AppManager on creation. It goes onto the weakly referenced stack when useWeakReference is set, and onto activityStack otherwise. Nothing takes it off again, so activityStack holds strong references to destroyed activities. Its open loading dialog is probably left around too. The fix belongs in BaseActivity's onDestroy: remove this from activityStack and dismiss loadingDialog before calling super. Keeping it in the base class means every subclass gets it without duplicating the cleanup. The removal uses a null-safe call because activityStack may not exist yet. The weak stack should drop its entries once they are collected, so I only handle the strong one. The AppManager doc comment also needs to say that an activity leaves activityStack when it is destroyed.

In MainActivityTest, the test currently builds the activity with a single setup().get() chain and throws the controller away. I'll keep the ActivityController from buildActivity(...).setup() so the test can drive the lifecycle. After the existing tab checks, the test should assert that AppManager.getInstance().activityStack contains the activity. Then it calls controller.destroy() and asserts the activity is no longer there. Doing both checks pins down the push as well as the removal. The test needs imports for AppManager and ActivityController.